The back-key handler and the app screen's top-bar back button wrap their onBack callback in a no-argument callback type called n51, a name that says nothing. Newer screen code is to refer to that callback type by a readable name, so these helpers should use the same readable name and behave exactly as before.

Today BackEventHandler wraps onBack in an n51 lambda and hands it to sp.a along with enabled. AppScreen does the same for the back action it passes to i6.F. The type is a single-method callback: its method c takes no arguments and returns Unit. The new form code, such as FormStateFlagSetter, TimelineFormSave and the click handlers in PhaseFormBody, is to implement or build it under the readable name NoArgLambda. If these two helpers kept saying n51, the project would use two names for one interface. I could add a typealias from n51 instead, but that keeps the unclear name in use, so I am switching both wrappers to NoArgLambda directly.

Behaviour should not change. The lambda still only calls onBack, and the other arguments and the Composer.current() call stay the same. Other n51 uses in this file and across the project still need a look so they move to the new name too. A test should confirm that while enabled is true, the back key runs onBack. It should also confirm that AppScreen's back button calls onBack exactly once.